When one of the three pictures fails to upload during a courier application, the applicant is stuck. The application itself is already saved, but the failed picture is gone from the list. Pressing the submit button again then either complains that three pictures are needed or files a second application. Retrying should send only the pictures that have not gone through yet, to the application that already exists.

As I read it, the submit button checks that there are at least three images, plus the district and other fields, and then sends DELIVERY_APPLY. Its success probably sets application_id and starts fileUpload, which takes the head of images and removes it as each picture is sent. When FILE_UPLOAD fails, either as a server refusal or a network failure, the handlers only show a dialog, so the picture that was being sent is lost. A retry then finds fewer than three images, or passes the checks and creates a duplicate application.

My plan has two parts. Both FILE_UPLOAD failure paths put the failed file, taken from netTask.getFiles().get("temp_file"), back at index 0 of images, so the order is kept. The click handler checks application_id first and, when it is set, calls fileUpload directly and skips validation, since the fields are already saved. In the server-failed switch, FILE_UPLOAD has to come before DELIVERY_APPLY so it can fall through to the shared message dialog. Whether application_id is ever cleared needs a look. A test should make the second upload fail, press submit again, and confirm that no new DELIVERY_APPLY is sent and that the failed picture and the one after it are uploaded.